In the login model's success callback, a local `UserInfo` variable is declared, assigned once and passed straight to the listener, and its import exists only for that. I want the handler trimmed of this clutter so it reads directly, without changing login behaviour.

In `LoginModelImp`, the `onSuccess(String t)` callback parses the response into a `UserLoginService`. It declares `UserInfo mUserInfo` before the null check. When the status equals "2001001" it assigns `userLoginService.getResults()` to that variable and immediately calls `onLoginListener.onSuccess(mUserInfo)`. The variable has no other use. Its scope reaches outside the branch, which wrongly hints that it matters later. It is also the only reason `com.bx.bx_doll.entity.login.UserInfo` is imported.

I'll pass `getResults()` inline to `onLoginListener.onSuccess` and drop the import. I'm not keeping a narrower-scoped local, because nothing else uses the value. Behaviour stays identical: the null check and the status comparison are unchanged, and a null or failing response still calls `onFailure()`. The listener's `onSuccess` signature is probably still typed on `UserInfo`, and that typing comes from the interface, not this import. A quick compile and a login success/failure check are enough here.